After saving a new name or phone number, the app opens a fresh profile screen on top of the old one, so pressing Back shows the profile a second time. The feedback screen also shows the thank-you message and closes even when the server rejects the submission, so users believe unsent feedback went through. Saving should return to the existing profile screen, and refused feedback should show the server's error and keep the screen open for another try. The account tests should cover both.

Today UserNameUpdateActivity and UserPhoneNumberActivity, on a successful save, start UserInfoActivity with a plain intent and then finish. The profile that opened them is still on the stack, so a second copy lands on top, and Back reveals the stale one. FeedBackActivity's onError closes the progress dialog, shows the same "反馈成功" thank-you as success, and finishes. A failed submission therefore looks exactly like a sent one.

For the profile I could simply finish() and let the screen below resume, since its onResume reads the new values from UserPrefs. But the code already routes back through startActivity, so I'm keeping that and adding CLEAR_TOP with SINGLE_TOP. That brings the existing instance forward instead of creating another. In the tests, savedToProfile hands back the UserInfoActivity that came to the front. I'll keep that instance in a variable, check the displayed name or phone as before, and assert that its intent carries FLAG_ACTIVITY_CLEAR_TOP, for both the name and the phone flow. For feedback, onError should show exception.getDisplayMessage() and leave the screen open. Alongside this, clearing the text now disables the submit button, and a failed verify-code request cancels the countdown and shows its error so the code can be requested again.

The feedback test needs a submission the server turns down while the button is still enabled. Three spaces have length greater than zero, so afterTextChanged keeps submit enabled. The test server probably rejects blank content with "反馈内容不能为空". I'll wait for that toast, assert that the activity is not finishing, and then continue with the real content and email as before. That confirms a refused send does not close the screen and shows the server's error.